The two toasts in PrivacyPolicyClickListener, the privacy-policy checkbox reminder and the exit-policy tip, set their position with a bare magic number, 17, that says nothing to a reader. Please express that centered placement through the framework's named gravity value so the intent is obvious and the code is easier to maintain.

Both toast builders in this listener call setGravity(17, 0, 0). One is the toast that shows ew_policy_private_policy_checkbox_toast, the other the one that shows ew_policy_exit_policy_tip. The 17 only means "centered" if you know that Android's Gravity.CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). I want to use the named constant, which has the same value. Behaviour stays identical: the same placement, zero offsets, LENGTH_SHORT duration and custom TextView view.

I could also write the two flags out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the standard single name for that combination and reads more cleanly. The file needs an android.view.Gravity import next to the other android.view imports. Nothing else depends on the literal here. A test adds little because the value does not change. At most it could check that a shown toast reports Gravity.CENTER.